The colour values in the ui.theme package use lower-camel names such as blackTransparent, gray, colorRed and colorPrimary. Other Compose code, and the usual Kotlin style for top-level constant-like values, uses PascalCase. Rename these colours to PascalCase so the theme reads consistently. The rename must not change how any screen looks.

The flash picker column gets its translucent backdrop from the theme value blackTransparent. Several other camera, video and player files import the same name, and some also import gray, colorRed, colorPrimary or whiteTransparent. The only problem is the naming. These theme colours are lower-camel, which clashes with the PascalCase convention Compose uses for colour constants, so they are being renamed to BlackTransparent, Gray, ColorRed, ColorPrimary and WhiteTransparent. I am not adding typealiases or deprecated forwarding values. That would leave two names for each colour, and this is an internal project where I can update every caller at once.

In this file the change is just the import and the single background(...) call. The colour value does not change. The declarations in the theme package have to be renamed too. I also need to search the whole project for leftover lowercase references, because any missed caller breaks compilation. A successful build is the real test, with perhaps a quick visual check that the overlays look the same.